The bounce and cancel-bounce senders in ProjectBounceController work, but the code that builds their JSON payloads cannot be read. It calls helpers with meaningless names such as kotlin.reflect.full.a.b, adapter.i(), commandClass.e() and n.a.a.a, so nobody can tell what they do or safely change them. I want this code to use the ordinary named Kotlin reflection, Moshi and Timber APIs instead. Which commands get a payload, when nulls are written, and the debug log line must all behave as they do now. The same pattern in the other command senders should be cleaned up too.

Each send method in ProjectBounceController decides whether a command has a JSON payload. It checks three places for a Moshi annotation, using MoshiAnnotationCheck: the class's member properties, its member functions, and its constructor parameters. If none has one, commandJson stays null and the request goes out with no body. Otherwise it gets a Moshi adapter for the class. When the command's serializeNulls flag is set it swaps in a changed adapter; either way it then serializes the command and logs a debug line with the class name. The problem is that the reflection calls, the adapter change and the logger all go through short, unclear names. Only the surrounding comment and the later use of commandJson show what they are meant to do.

From how they are used, the two kotlin.reflect.full.a calls are probably the member-property and member-function lookups. adapter.i() is probably Moshi's serializeNulls(). commandClass.e() is probably simpleName, and n.a.a.a is a debug log call. I plan to write the real names: memberProperties and memberFunctions from kotlin.reflect.full, serializeNulls(), simpleName, and Timber.d, adding the three imports. Timber fits best here. RemoteProjectMetadataStore, FirmwareManager and MasterAssistantCommandSender move their logging to Timber, and they use the same pattern. I also considered pulling the repeated check-and-serialize block into one shared helper, since it is copied almost word for word. I am holding off on that so this cleanup only renames things and cannot change behaviour.

Which lookup is which matters. The current code joins the two checks with && and wraps each in none, so swapping properties and functions would give the same result. Even so, I am mapping each one deliberately. I am keeping the three-part condition as it is, including the constructor-parameter check. A command whose only annotation sits on a constructor parameter must still count as having a payload. The serializeNulls branch must still run only when the command asks for it.

The same cleanup applies wherever this pattern appears. MasterAssistantCommandSender also uses kotlin.c0.a.b(commandClass), which is probably commandClass.java. ProjectTransactionUtils logs through L.d, and that call stays; only the class-name call inside it changes. RemoteProjectMetadataStore's serialize helper and its warning logs (n.a.a.l becomes Timber.w) need the same treatment, and so do the log calls in FirmwareManager. Other senders probably share this pattern and still need a look.

A test should cover four things. A bounce command with annotated members produces non-null JSON. A command with no annotated members sends null as its payload. With serializeNulls set, a null field appears in the output, and without it the field is left out. The logged message uses the class's simple name.